The password digest routine fails instead of producing a value whenever a non-empty salt is given: its hex-digit table, DES key bytes and working buffer are all empty. Digests must be computed and match the hashes already stored, so users can log in.

Right now `digest` returns an empty string when the salt is null or empty. Otherwise it builds a `RawKey` for "DES" from an empty `cmp` array, which probably fails at key construction or in `des.initEncrypt`. Even if that got through, any lookup into the empty `hex` table would index out of bounds, and the empty `decrypt` array cannot hold a DES block. So every real call ends in an exception. The fix is to give all three arrays real contents. `hex` gets the sixteen uppercase hex digits. `cmp` gets the fixed eight-byte key, with the high bytes cast to `byte`. `decrypt` becomes a zeroed eight-byte block.

I keep the key fixed in the code rather than deriving it from the password or the salt. Stored digests were probably made with this exact key, and changing it would break them. The rest of the method, which fills the 16-byte `crypted` buffer and encodes it, still needs a check to confirm it matches these sizes. A test should run `digest` on a known password and salt and compare the result with a known-good stored hash, including the uppercase hex digits. It should also confirm that a null or empty salt still returns "".